The default theme is a light cream background with black text, but the card panels are drawn on a dark overlay in the theme's text colour, so on the default theme they look wrong. The default theme should be a dark purple with white text and still be named "Default". The night theme should use a gold text colour so that it differs from the default. Reset and a fresh process must still bring back the default look. The theme tests should check the new colours.

Right now the resource loader seeds the default theme (themeId 0) with the subtitle "Light", background #F2EDE3 and no darkTheme override. So the home screen paints cream and the text resolves to black. The card panels draw a dark overlay in the theme's text colour, and that only reads properly when the theme is dark. The night theme already sets darkTheme, uses #1D1A2B, and gets white text. The simplest coherent fix is to make every theme dark. I give the default theme darkTheme "true", a purple #2E2447 background and the subtitle "Purple". To keep the night theme visually distinct, I give it an explicit textColor override of #F2C94C. I do this instead of special-casing the panel drawing for light themes, because the panel drawing depends on the theme's text colour and would need a new branch for every light palette.

Card backs do not change: the default still uses "cardback" and night still uses "cardback_dark". The test for these needs no edit.

In ThemeJobsTest the flow checks the home background pixel at (5, 600), the text colour and the deck colour. I update the expectations. The default theme becomes #2E2447 with Color.WHITE text, both at startup and after the reset preference and an Application.onCreate restart. The night theme keeps #1D1A2B but now expects #F2C94C text, both right after the switch and after a fresh process. These pin down that the overrides persist through preferences and that reset returns to the new default. Any screenshot references for "j20-home-night" probably need regenerating, and other tests that assert the old cream or black values still need a look.